The deposit NIR presenter keeps the selected period's boundaries in fields and constructor parameters named as if they were an owner id and a season id. Only a comment says they actually hold the period's start and end. This misleads anyone reading or calling the code and invites passing real ids by mistake. The names should say plainly that these values are the period's start and end dates. The sibling deposit screens should be named the same way.

Today DepositNirPresenter takes depositId, ownerId and seasonId in its constructor and stores them as final longs. load() passes those two values to getDepositQuantities, and export() passes them to DepositExport.export with RecordType.NIR_LIST. A comment above export() admits that ownerId and seasonId really hold the period's start and end. So the names are wrong and only the comment explains them. DepositOutputPresenter has the same mismatch, and OperationsPresenter does the same with nirId and operationId.

I'm renaming the fields and parameters to startDate and endDate in all three presenters so the meaning lives in the names. That makes the comment redundant, so I delete it. I'm not converting the values to a date type or bundling them into a period object. That would touch the repository methods, DepositExport and DepositOperationsSearchModel, and would widen the change beyond fixing the naming. The argument order stays as it is: start first, then end, matching where ownerId and seasonId sat. Behaviour is unchanged, including the caching rule in load(), where an empty list counts as uncached. The fields are public, though, so anything reading presenter.ownerId or presenter.seasonId directly will break. I still need to search the project for those references.

Callers that build these presenters should also be checked, probably in the fragments or DI setup. Their argument values are fine, but their local names may carry the same wrong meaning. A test should pin down that the constructor's second and third arguments reach getDepositQuantities and the export call in that order, unswapped.